When the Fragment16 view is recreated, a second broadcast receiver for "fragment16" is registered while the old one stays live. Updates then get handled twice and the old receiver leaks. Separately, when a list row drops its extra layout, the main text can stay hidden after the view is recycled.

In onCreateView, Fragment16 inflates the layout, builds a new BR and registers it for the "fragment16" action. The br field is overwritten without checking whether an earlier receiver is still registered. The fragment's view can be destroyed and rebuilt while the fragment itself stays alive, so a receiver from a previous pass can be left registered. That leaks it and makes each broadcast run twice. The smallest fix is to unregister any existing br with getActivity() before creating the new one. Moving registration into onCreate would be cleaner, but it would change lifecycle timing more than I want. I should still check how and where the receiver is unregistered on teardown, so the same receiver is not unregistered twice.

In the adapter's bind logic, the else branch hides relativeLayout but never restores textView1's visibility. A recycled holder that had textView1 hidden keeps it hidden. I'll set it to VISIBLE there. A test should confirm that one broadcast triggers one handling after the view is rebuilt. It should also confirm that textView1 shows on recycled rows taking the else path.